The square's "all" dynamics list has no test for video dynamics. Nothing checks that tapping a video post's main image starts the video player with that post's video URL, or that the player shows the video and hides its placeholder image once playback is ready. A change here could break video playback from the square without any test failing. I want a test that covers this path from start to finish. The existing test's helpers for waiting, posting a dynamic and reading a dynamic's detail should also be usable by the other feature tests being written alongside it.

Today the square fragment test has one scenario, browsesFriendsAllAndFollowedDynamicsAndLikes. It builds a FragmentActivity host and adds CcProxy.getSquareFragment() to android.R.id.content. After checking the friends list, it switches the ViewPager to the all tab at index 1. It waits for the AllDynamicFragment's rv_dynamic adapter to contain the posted content and for a view holder to exist at that position. Then it clicks tvLikeNum. All of that setup is written inline. The three helpers await, postDynamic and detail are package-private statics, so they cannot be reused from elsewhere.

I want a second scenario that opens a video dynamic. It needs the same two steps: host the square fragment, then find the row in the all list that shows a given content. Copying those steps would repeat about a dozen lines. So I'm pulling them out into two private helpers. square() builds the host and commits the fragment. row(square, content) switches the pager, waits, and returns the item view. The existing test then uses both. It still needs its own ViewPager reference later to move to tab 2, so it keeps fetching the pager directly.

Inside row() there is a gap the inline version got away with. Right after setCurrentItem(1), the old code read child(square, AllDynamicFragment.class).getView() with no wait at all. That works only if the child fragment and its view already exist by then. I'll add an await for the child fragment being non-null and having a view before reading rv_dynamic. This mirrors what the test already does for FriendsListChildFragment. It also makes the helper safe to call first, as the video test will.

For the video test, the poster account logs in and posts through addDynamic with content "clip" and video "clip.mp4". A second account then logs in and opens the square. Clicking iv_dynamic_image_main_body on that row should start an activity. I read the intent with shadowOf(square.getActivity()).getNextStartedActivity(). I assert with endsWith that its "url" extra ends in "clip.mp4", because the backend probably prefixes a host or path. Then I build PlayVideoActivity from that same intent. I check that the VideoView with id videoView was given exactly that URL, via the shadow's getVideoURIString. Finally I invoke the shadow's OnPreparedListener with null and assert that iv_default becomes GONE. Passing null assumes the activity's onPrepared callback does not dereference the MediaPlayer. If it does, the call will throw and I'll need to hand it a real or mocked MediaPlayer. I'll have to look at PlayVideoActivity to confirm which case applies.

The phone numbers 13900000383 and 13900000384 keep this test's accounts apart from the existing test's 381 and 382. The row is found by content text, so leftovers from other tests in the shared backend do not change which row is picked.

Other tests need the shared helpers. UserDetailsActivityTest, in a different package, statically imports await, detail and postDynamic from this test class. That only compiles if the three are public, so I'm widening their visibility. The test must pin down three things. The click goes to PlayVideoActivity carrying the post's URL. That URL is what the VideoView is given. The placeholder hides on prepare.